The download service leaves its database lookup cursors open. Each time it saves a sticker category or a sticker, it queries for an existing row to decide between update and insert, and that cursor is never closed. This leaks cursors on every sync. Both kinds of lookup should be closed once they have done their job, and a test should guard against regressions.

Today the category upsert and the sticker upsert in MyDownloadService both put their lookup into the field subCatDataCursor. They read its count to pick updateRowData or insertData, then leave it open. The old comment even says the cursor is simply replaced on the next call. So every row processed abandons an open cursor. The fix is to close it right after the decision in both places. Moving the cursor to a local variable would be tidier, but the field makes the last lookup visible to a test, so I keep it. While in the sticker branch, I also make the update's where clause an exact match on KEY_STICKER_ID instead of LIKE.

The test needs to see the service that ran. StickerHost.runDownload currently discards it, so it must return the MyDownloadService instance built through Robolectric. The test reads the private field by reflection and asserts isClosed(). It should cover both paths. With the sticker lists emptied, the last lookup is a category's. With the sample data, the last lookup is a sticker's.